The timeline view is hard to work with because its child views and methods go by opaque names: the effects container is reached through `e0.h`. The blur-effect timeline update should reach that container through a readable, self-describing name so the code is maintainable.

Right now TimelineUpdater gets the TimelineEffectsContainerView by going through `timelineEffectEditorVideoTimelineView.e0.h`. It hands it the blur effects, then drops any pending relayoutTask and posts a new one. The names `e0` and `h` say nothing, so a reader can't tell that this is the effects container inside the timeline view's binding. The same path shows up in FragmentBindingHandler and EffectsListCallback. MusicEditorFragment also calls `s`, `u`, `J` and `e0.c` on the same view. So I'm renaming them across the board: `binding.timelineEffectsContainer`, `setVideoRanges`, `setVideosWithMusic`, `updateScroll`, `actionCallback` and `binding.timelineDurationLabel`.

In this file the only change is the access path. The assignment to `effects` and the remove-then-post on `relayoutTask` stay as they are, so the behaviour is the same. The timeline view's field and binding declarations have to be renamed along with this. Other callers of `e0` probably need a look too. The main check is that everything compiles. A test could confirm that updating the effects still leaves at most one redraw pending.